The Dagger factory that provides AnonymousOpenPService does not build the service from the Retrofit instance directly. It goes through a helper in the carddetails UI package and casts the result. The networking layer should create the service straight from Retrofit, with no dependency on UI-package code.

Right now NetworkLayerModule_ProvideAnonymousAtsOpenPServiceFactory.get() passes the Retrofit from retrofitProvider, a "retrofit" label, the class and a "create(...)" string to RetrofitServiceCreator.createService. It then casts whatever comes back to AnonymousOpenPService. That ties a network-layer factory to com.fenlenor.presto.android.consumerapp.carddetails.ui. It also carries a cast that can throw ClassCastException if the helper ever returns something else. Retrofit's create is generic and already returns the requested type, so calling retrofitProvider.get().create(AnonymousOpenPService.class) is simpler. It needs no cast and lets me drop the import. Other code in this cleanup also moves away from the carddetails.ui package, which probably points the same way.

The behaviour stays the same in one respect: a fresh service is made on every get(), and the comment should say only that. I still need to check whether anything else uses RetrofitServiceCreator before I consider removing it. A test should check that get() returns an AnonymousOpenPService from the provided Retrofit, and that repeated calls create new instances.